On the home page of the shopping app for blind users, the view fields are never bound to the layout and the click handler for the home tiles is never hooked up. Tapping the tiles does nothing: commodity recommendation, selection, all commodities, proprietary commodities, voice search, the customer service hotline, the after-sale line and the special-offer (tejia) entry. Code that touches the count TextViews, the search view or the classification RecyclerView is also likely to hit null references. The home screen needs its views wired to the layout so these entry points respond to taps and show their data again.

The fragment declares its TextViews, RelativeLayouts, the SearchView and the commodityClassificationRecy RecyclerView as plain fields with no binding annotations. Nothing in the lines I'm changing assigns them. The file already imports ButterKnife, and BaseFragment probably calls the bind step, but the binder has no annotations to process. So every one of these fields stays null. Any setup that uses them, such as attaching the layout manager and CommodityClassificationAdapter to the RecyclerView or setting the count texts, will probably crash or silently fail. onViewClicked is package-private and unannotated, so nothing invokes it and the switch on view.getId() is dead code.

Since ButterKnife is already a dependency, I'll annotate each field with a matching BindView on its R.id, and annotate onViewClicked with an OnClick listing all the tile ids. I'm not writing findViewById and setOnClickListener by hand in onCreateView, because that would duplicate what the binder does and clash with the existing style. The OnClick list has to include R.id.tejia_rl: the special-offer row has its own container id, separate from the tejia_number TextView, and the switch probably handles it. The method also becomes public, though ButterKnife's generated binder sits in the same package and only needs it to be non-private. Field names such as SearchView shadow class names, which is unclear but harmless for binding.

I still need to confirm two things. Every listed id must exist in the fragment's layout, since ButterKnife throws at bind time for a missing required view. The base class must actually call ButterKnife.bind on the inflated view and unbind it later. A test should inflate the fragment, check that the bound fields are non-null, and tap each tile, tejia_rl included, to confirm its case in the switch runs.